The sign-in screen code talks to Firebase through unclear packages (li, tj) and one-letter methods such as f() and z(), so nobody can tell what it does or build it against the standard Firebase Realtime Database and Functions libraries. It should use the standard Firebase API names, with identical behaviour.

In AuthActivity, FirebaseDatabase is imported from li and FirebaseFunctions and HttpsCallableResult from tj. In saveUserToDatabase, the path is built with getInstance().f("v1").child("users").child(userId) and then .z() is called. Only after that task completes does the code call result.getUser().delete(). From the calls around them, f is probably getReference and z is probably removeValue, since z() returns a Task<Void> that is then chained. I'll point the imports at com.google.firebase.database and com.google.firebase.functions and use getReference("v1") and removeValue(). The path, the AppUtils.getUserId lookup and the ordering stay as they are. The alternative is wrapping the odd names behind helpers, but that would keep the unclear packages on the classpath, so I'm not doing it.

The same mapping has to hold everywhere these types are used. ReferralManager and SignInSyncJob also use c, g and E, which probably map to addListenerForSingleValueEvent, getValue and updateChildren. GuestPassManager's Firestore calls need the same treatment. Any remaining FirebaseFunctions calls in this class still need a look. A test should pin down that the user node under v1/users is removed before the account delete runs.